On the main tab screen, a user who returns while logged out with an empty uid stays on the messages tab (index 3) instead of falling back to the first tab. Also, volume and other hardware keys do nothing there, because every key press is swallowed. Logged-out users should land on the first tab, and keys other than Back should work normally.

On every resume after the first, the activity checks PageIndex == 3 against UserData.userVo.getUid() == null. isLogin already treats a null or an empty uid as logged out, so an empty uid slips past this check. The user then stays on index 3 and messagePage.refresh() runs even though there is no session. Calling !isLogin() here keeps this decision in line with the rest of the login logic, so I don't need to duplicate the empty-string check.

onKeyDown currently breaks out of the default branch and returns true, which consumes every key. Back should keep opening Tools.showExitDialog and return true. Every other key should be passed to super.onKeyDown, so volume and similar keys reach the system. The Javadoc needs rewording to match. FristActivity has the same two patterns and LoadActivity has the same onKeyDown pattern, and they get the same fix. Tests should check that an empty uid resets PageIndex to 0, that Back still shows the dialog without finishing, and that volume keys are passed to super.